When unzipping the agent image fails with a nonzero error code, the job status is recorded as "Failed" only if writing the output also throws. Normally the failure is never recorded. Cleanup in the finally block can also fail when there is no database connection. Every unzip failure should reliably be marked Failed, and cleanup should not break.

In the errCode > 0 branch, the code appends output[0] to debugStr and then calls manager.writeOutput. The call to AgentUpgradeUtil.updateJobStatus(..., "unzipAgentImage", "Failed", "Failed") sits inside the catch for writeOutput. So the job is marked Failed only when writing output throws. In the common case, where the unzip fails but writeOutput succeeds, the job status is never updated. I am moving the status update ahead of writeOutput, right after the output is appended. That way it always runs on failure, and what it returns lands in debugStr before debugStr is written. The catch keeps printing the stack trace and setting exitCode = 1.

In the finally block, connection.close() runs unconditionally before the final writeOutput. If the connection was never obtained, that call probably throws NullPointerException. The handler shown catches SQLException, so the NPE would skip the final write. I am guarding the close with a null check. A test should pin down that a nonzero errCode records a Failed status even when writeOutput succeeds, and that a null connection still lets the final output be written.